The owner identity authentication screen no longer compiles against the current shared APIs. Its view model's events, identity-type setter, the bottom signature dialog's callback and the picture selector helper have all been renamed or reshaped alongside the base-class renames elsewhere in the module. The screen must build again and behave exactly as before. Tapping a photo slot opens a single-picture selector for the right slot. Signing shows the signature. Clearing restores the placeholder. The identity type from the intent, defaulting to 100, must still reach the view model before the labels refresh.

Right now the activity wires three observers inside getViewModel().run through getEvents().photoTypeEvent(), signatureEvent() and clearSignatureEvent(). It passes intentType with setIdentityType, registers the signature callback with setOnSigned, and builds PictureSelectorHelper with a MutableList and isCompress = true. These names match the old shapes of the view model, its events holder, BottomSignatureDialog and the helper. Those shapes have moved on, the same way the base activity hooks elsewhere now read getLayoutId, readIntent and getVariableId. So this file is simply out of step and will not compile.

The fix is mechanical. The events become properties, so I read events.selectTypeEvent, events.signEvent and events.clearSignEvent and keep the observer bodies unchanged. The photo type is still stored on the activity for onActivityResult, and types 1 to 4 still map to front, back, holding and attorney photos. identityType is now a property, so I assign intentType to it. I keep the order: setupSpinner first, then the identity type, then updateLabels, because the labels follow the type. The dialog's listener is now setOnSignedListener, and the body still hides signatureViewTemp and sets the bitmap. I also update the KDoc on intentType so it names the property and not the old setter.

For the picture selector, the lists the view model exposes probably come through as read-only List now. So openPictureSelector takes List<LocalMedia> and hands the helper a toMutableList() copy, because the helper still wants a mutable list. I prefer this to loosening the view model's types back to MutableList just to satisfy one call site. The trade-off is that the helper works on a copy. Any in-place edits it makes to the list will not reach the view model's list, so the chosen photo should still arrive only through onActivityResult, which keys off photoType. I need to check that the result path does not rely on the list being shared. The helper call also drops isCompress. The comment above it still says the picture is compressed and that showImage reads compressPath. I have to check what the helper now does about compression. If compressPath can come back empty, showImage would show nothing.

Edge cases stay as they are. A photo type outside 1 to 4 opens nothing. A caller that omits intent_type still leaves intentType at 100. Clearing the signature still paints over the old image and shows the placeholder again. The observers still use this@OwnerIdentityAuthenticationActivity as the lifecycle owner, and inside run the unqualified list names still resolve to the view model's lists.

A test should check each of the following. Emitting a type of 1 to 4 on selectTypeEvent opens a selector limited to one picture and records photoType. A sign event shows the dialog, and the callback hides the placeholder and shows the bitmap. A clear event makes the placeholder visible again. The view model's identityType equals the intent value, or 100 when none is given, by the time updateLabels runs. A returned image still loads into the right slot from its compressed path.